The BOM dockable keeps its level panels in an untyped collection. Every place that loops over them has to cast each element to BOMLevelPanel before calling setCurrentState or setScheduleSetup. This is noisy and hides type mistakes until runtime. The collection should be typed so these casts go away and misuse fails at compile time.

Right now levelPanels holds plain objects, probably a raw List or Vector. So the expand-all and collapse handlers cast each element to BOMLevelPanel before calling setCurrentState(1) or setCurrentState(2). The schedule-setup item listener does the same before calling setScheduleSetup with whether the event is SELECTED. The casts work, but only because nothing else happens to be added. The compiler can't enforce that. I'll give the field's declaration and its initializer a BOMLevelPanel type argument. Then get(i) returns BOMLevelPanel directly and the casts can simply be dropped.

Other spots that add to or read from levelPanels need checking too. Anything that inserts a different type would now fail to compile, which is the point. Any method that returns or accepts this list, or code in other classes that uses it, may need its signature parameterized the same way. Behaviour doesn't change: the loops keep their current bounds, starting at 0 for the state-1 pass and at 1 for the state-2 pass. So the existing behaviour of the expand, collapse and schedule-setup actions is what tests should keep pinning down, rather than anything new.